When the app-open ad is shown over the splash screen, the home screen is opened twice once the user dismisses the ad. The ad covering the splash pauses it, and when the splash comes back into view it starts navigation again at the same time as the ad's dismissal hands control back to navigation. The user ends up with two copies of the home screen stacked on each other. After an app-open ad is dismissed, the home screen should open exactly once. The existing behaviour of navigating right away on return after an early pause must keep working.

SplashActivity posts navigateRunnable on uiHandler to run navigateWhenReady after a delay. onPause cancels the pending delay, and a null uiHandler in onResume means "navigate now," so coming back skips the wait. navigateWhenReady goes through the app's Application subclass to the app-open manager, which can show an ad. Showing that ad pauses the splash. When the ad is dismissed, the splash resumes with a null handler and calls navigateWhenReady again, while the ad's dismissal callback also starts the home screen. That gives two starts of momFirstActivity.

The cause is that onResume cannot distinguish "paused before navigation began" from "paused because navigation is already underway behind an ad." I'll add a navigationStarted field, set it as the first thing in navigateWhenReady, and have onResume navigate only when uiHandler is null and navigation has not started. I considered leaving uiHandler non-null during the ad or relying on the ad callback alone. The first ties two meanings to one field. The second needs changes in the ad manager, and I would still need to check what it does when no ad is loaded. A single flag owned by the activity is narrower. The early-pause case is unaffected, because navigateWhenReady has not run yet in that case.

The test builds SplashActivity with setup() and puts a stub AppOpenAd into the manager's appOpenAd field through reflection. The stub records the FullScreenContentCallback, and its show() reports the ad as shown right away. The test idles the main looper for 5 seconds so navigation fires, then simulates the ad covering the splash with pause().resume() and invokes onAdDismissedFullScreenContent. It asserts that the next started activity is momFirstActivity and that there is no further one. The field name appOpenAd and the public appOpenManager field on Application still need checking.